The plan list adapter drives the tv_time badge through view-holder methods with unclear one-letter names (a, b), so nobody can tell at a glance what each call does to the row. The wanted outcome is that the adapter reads plainly, using the holder's descriptively named visibility and background methods, while the badge looks and behaves exactly as it does today.

In PlanCommonAdapter, the branch where AppUtils.getDaysUntil(item.getCancelDate()) is not -1 sets the "天后核销" text and then calls helper.b with the mine_wait_plan_sign mipmap and helper.a with true. The else branch calls helper.a with false. When planStatus is 1 it sets "已核销", calls helper.a with true and helper.b with already_off. From how these calls are used, a(id, boolean) probably shows or hides the view, and b(id, res) probably sets its background resource. The names hide that intent. I will swap them for setGone and setBackgroundRes, keeping the same ids, arguments and order, so the rendered row does not change. The same swap goes into the other adapters that use these letters, such as PurchaseRecordAdapter and PopBankListAdapter. One edge case matters: a is overloaded. Elsewhere, a(id, int) maps to setImageResource, so each call has to be mapped by its argument type and not by its letter.

A test should pin both states of tv_time. When the days value is not -1, the badge should be visible with the wait-sign background. When it is -1, the badge should be gone. For planStatus 1, the badge should be visible, read "已核销", and carry the already_off background.